The top-three sector panel on the financing-to-buy screen is unreliable. When fewer than three sectors come back, updating it can fail. The progress bars also come out wrong or throw, because their percentage values are parsed incorrectly: the last character is stripped off a value that apparently has no unit suffix. The panel should skip updating when there are too few sectors, and the bars should reflect the real change values.

Today `updateTopStocks` returns early only when `blockList` is empty, then goes on to read the first three sectors. A list of one or two entries probably leads to an index error, so the early-return guard has to grow to cover `blockList.size() < 3`. I prefer skipping the whole update to partly filling the panel. That keeps the three rows consistent and matches the existing early-return style. Whether the panel's views should be cleared or hidden in that case is a separate question I'll leave alone for now.

The progress calculation strips the last character from `num1`, `num2` and `num3` before `Double.valueOf`, on the assumption that each ends in a "%". But the same strings go straight into `FinancialUtil.formatWithUnit(..., "%")` for the labels, which suggests they are bare numbers. Chopping the last character then drops a real digit and gives a wrong magnitude, or throws on a single-character value. I'll parse the strings directly and keep the `* 10` scaling and `Math.abs` as they are. The color branches on `result1..3` stay unchanged.

A test should feed a list of fewer than three blocks and check that nothing throws. It should also feed values like "1.23" and check that the progress is 12. It's probably worth checking how the nums are produced, to confirm they never carry a "%" suffix.